The learn-data screen no longer builds against the shared code it uses. Several pieces it relies on have been renamed or changed shape: the lucky-draw block and the section-header layouts got new view ids, the study API is now created differently, the chart and pager-indicator views take their input through differently named calls, the bar-chart setup wants a different width type, and the rounding helpers moved. The screen needs to be brought back in line so the module compiles again, with no visible change in behaviour: same texts, same 01:00 countdown, same charts and percentages.

Right now UserLearnDataActivity fetches the day's study detail through UserStudyApi.FACTORY.create(). It binds the lucky-draw block through prizeEntry and prizeHint, and sets each section header through sectionTitle and sectionIcon. It hands chart items over with setItems, links the event indicator with attachViewPager, passes contentWidth to the bar-chart setup as is, and rounds percentages with a top-level roundToInt(percent). Every one of those names has gone from the code around it, so the activity is the piece that fails to compile. Alongside this, ChartItem fields, ArcSpec properties, the award dialog's store and the screen-size helpers are being renamed too.

The fix is mechanical. I want each call site to point at the new name and nothing more. The lucky-draw views become drawBtn and drawDesc. The section headers become name and icon, for both the study-time section and the history section. The API is obtained through UserStudyApi.createApi(). The chart takes its items through setData, and the indicator uses attachToPager. The floatToIntHalfUp import now comes from DimenUtils2. The percent text uses percent.roundToInt() as an extension; the existing unnamed.roundToInt import stays, and it probably now resolves to that extension. Still, I should confirm it is the one in scope and not the standard library's, since the two could differ on halves. The bar-chart width argument becomes contentWidth.toLong() because the setup now expects a Long. I need to check that the parameter means the same pixel width and not some other unit.

I could add aliases for the old names in the shared code, but that keeps two vocabularies alive. The layouts and helpers have already moved, so it is cleaner for the one consumer to follow them. I'm also not restructuring the award-entry logic while I'm here. A pure rename keeps review easy and the risk low.

The award-entry behaviour has to come through untouched. When awardShowStatus is 0, the button is hidden and a runnable re-posts itself every 1000 ms while the 01:00 target is still ahead. Each tick writes the settlement countdown into the description. Once the target passes, it switches to the "in progress" text, shows the button and removes its callbacks. Any other non-null status shows the button at once. With a null awardEntry, both texts become null and visibility stays as the layout sets it. Since the text and click listener are assigned after that branch, only the targets change, not the order. The events section still reads indexes 0 through 4, so the five-entry assumption stays as it is.

The renamed ids only resolve if the included layouts really expose views called drawBtn, drawDesc, name and icon, with the same view types as before. drawBtn has to accept text and a click listener, and icon has to take setImageResource. I'll check the XML for both section includes and the lucky-draw include. I'll also check that setData on the chart takes the same list type I build, and that attachToPager accepts a ViewPager2.

For tests, I'd pin down the lucky-draw states. Status 0 before 01:00 should leave the button gone and show a countdown string, status 0 after 01:00 should show the button and the live text, and a non-zero status should show it straight away. I'd check that the percent text rounds a value like x.5 the same way as before and appends "%". A screen-level check would confirm that both section headers show their titles and icons and that the chart receives the expected items.